In SplashHelper, intent flags are written as bare integers (603979776 and 268435456), and only comments explain what they mean. Readers have to trust those comments or work out the bits themselves. The flags should read as named Android constants, with behaviour unchanged.

startMainActivity builds an Intent for MainActivity and calls addFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The browser-scheme path builds tmpIntent and calls setFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK, before passing it to BooheeScheme.handleUrl. The values are correct: 0x04000000 | 0x20000000 is 603979776, and 0x10000000 is 268435456. The trouble is only that the meaning sits in comments, which can drift from the code.

I'll replace each literal with the Intent constants, OR-ing the two for the main activity, and drop the comments, since the code now says the same thing. I keep addFlags and setFlags as they are, because switching one for the other would change whether existing flags survive. The same cleanup is going in elsewhere, where setResult(-1) becomes RESULT_OK, so this file matches that. The compiled values are identical, so behaviour doesn't change. A test could check that the MainActivity intent carries exactly those two flags and the scheme intent carries NEW_TASK.